The lock request made before editing an Informix subclient's properties passes bare numbers (2009, 2230, 2011) as the item types for the client, app type and instance levels. Nobody can tell what they mean or check that they are correct. The call should say which level each id belongs to, and lock behaviour must not change.

When the node is not both marked for delete and missing its CommCell package, the property path calls getLock with three type/id pairs. The ids come from the great-grandparent, grandparent and parent CommNetTreeNode. The types are the literal integers 2009, 2230 and 2011. If getLock succeeds, lockReqRel is set to true. The literals work, but they hide intent and invite typos. They also drift if the item codes are ever renumbered in one place. The shared constants that probably hold these codes are GUIServer.CLIENT_ITEM, GUIServer.APPTYPE_ITEM and BrowseItem.INSTANCE_ITEM, so I'll use those and import the two classes.

Before swapping, I need to confirm that each constant really equals the literal it replaces: CLIENT_ITEM is 2009, APPTYPE_ITEM is 2230 and INSTANCE_ITEM is 2011. Otherwise the lock would target the wrong object. The argument order and the getParent chain stay the same. It is worth checking whether other subclient nodes use the same literals and could get the same cleanup. A test should pin down that getLock receives identical type and id values before and after the change.